Several Robolectric tests each keep their own copy of a "spin the main looper until a condition holds" loop, and some also copy a recursive view finder. The copies differ in timeout and idling style. In the P2P service test, a condition that never comes true gives only a vague assertion failure afterward. We want one shared waiting helper used the same way across tests, so waits behave consistently and the duplication goes away.

Today P2pServiceTest.start() registers a P2PStateListener and then loops up to 500 times. Each pass sleeps 10 ms and calls idle() on the shadow of the main looper, stopping once the states list is non-empty. After that it asserts that states is "[1]". Other tests, including TrackReceiverTest, GameActivityTest and FriendAdapterTest, each define a private await(Callable<Boolean>) instead. Theirs run for up to 10 seconds, sleep 20 ms, call idleFor(20 ms) so delayed messages and frames advance, and assertTrue the condition at the end. GameActivityTest and FriendAdapterTest also carry their own find(View, Class). The waits use different clocks and budgets, which is the drift I want to remove.

I'm putting these into a shared Ui helper with waitFor and find, and every test with its own copy calls them. In this file, start() calls Ui.waitFor(() -> !states.isEmpty()) and drops the Looper and Shadows imports. Because waitFor takes a Callable, start() has to declare throws Exception. The existing assertions on "[1]" and getState() == 1 stay as they are, so they still catch a wrong or duplicated state, and the helper's own failure catches a listener that is never called. I still need to check that the listener is delivered through the main looper, so that the helper's idling reaches it.